This playlist manager service is out of step with the shared Playlist, loader, builder and AudioService API that the sibling playlist managers now use. It refers to names such as playlistId, owner, setTracks, parse, isActive, isFinished and hasFailed, and calls AudioService.notifyExpanded and applyPlaylist, so it no longer fits that API. The loaded-or-cancelled checks also appear to treat a finished load as cancelled. The service should load, expand and broadcast playlists against the current API. An expanded playlist should keep the skeletal playlist's load, shuffle and repeat modes.

Today the service talks to Playlist, Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService through names the other managers have moved away from. They now use id and folder on the playlist, isRunning, isPending, isCancelled and isFailed on the loader and expander, timestamp on the loader, and AudioService.onPlaylistLoaded. This class still uses playlistId, owner, isActive, isFinished, hasFailed, parse, setTracks, notifyExpanded and applyPlaylist. The companion managers' updates point to id, folder, loadMode, shuffleMode, repeatMode and onPlaylistLoaded. For toPlaylist, addTracks and onPlaylistExpanded I still need to check the declarations before relying on them.

The load path matters more than the renames. In the intent handler, a playlist is broadcast only if no cancel arrived, and the comment above that check says so directly. But the condition tests loader.isFinished(). loadPlaylist does the same: it builds a playlist only when the loader is neither finished nor failed. If "finished" means the load completed, a normal successful load is rejected, which is probably backwards. The intent is clearly "not cancelled and not failed". So I test isCancelled in both places and isFailed in place of hasFailed. That matches the Radio177056 and Radio177067 managers. In onDestroy the expander check becomes isRunning or isPending, which mirrors the loader check just above it and the Radio177066 manager.

For expansion, the builder is now constructed from the skeletal playlist's id and folder, as the sibling managers do. Before, it copied title, url, description and author onto the builder and then called setTracks(...).build(). Now it carries over loadMode, shuffleMode and repeatMode and then adds the tracks from the resource arrays. That is what the Radio177066 comment describes: the expanded playlist keeps its load, shuffle and repeat settings. I won't keep copying the old descriptive fields as if the builder still had them. Whether title or description now come from somewhere else, such as the folder, still needs a look in Playlist itself.

Some edges stay as they are. All four resource ids default to 0 when an extra is missing, and getStringArray will throw for such an id. The pre-existing ordering stays too: AudioService is told about the expansion before the broadcast, and the broadcast sets currentPlaylist before any save. The cancelled-expansion branch still sets CANCELLED_EXPANDING and reports the error with the skeletal playlist's id. That branch reads skeletalPlaylist.id before the later null check. The null case already returned earlier with broadcastError(null, null), so dereferencing it there is fine. The staleness check keeps comparing the loader's timestamp against maxAgeMillis, and FRESH is set only after the playlist is built.

Other places also have to agree. Both broadcast helpers put playlist.id under EXTRA_PLAYLIST_ID. The rest of the file probably has more uses of the old names, for example in saving or getters. Those should be found with the compiler rather than assumed. The remaining managers and AudioService change alongside this one, so I'll keep the call shapes identical to theirs.

A test should pin down three things. First, a successful, non-stale load broadcasts a loaded event with the playlist id and sets FRESH. That is exactly what the isFinished check probably suppressed. Second, a cancel during load yields CANCELLED_LOADING even when a playlist was produced. Third, expansion of a skeletal playlist yields a playlist with the same id and folder and the same load, shuffle and repeat modes, with tracks from the given resource arrays. It should also confirm that onPlaylistExpanded runs before the expanded broadcast. Finally, destroying the service while the expander is pending or running should cancel it.